The goods-operation model and the code around it call shared helpers through one- or two-letter names such as `BaseApplication.m().z()`, `StringUtils.G`, `HttpUtil.g` and `HttpUtil.h`. Reading a request builder means remembering that one call returns the user id, another tests for a blank string, and another sends the request with a tag. That slows review and invites mistakes. These helpers should have descriptive names at every call site. Every request must keep the same endpoint and parameters, and each blank-value check must still skip the same fields.

Every method in this model follows one pattern. It builds an `HttpParamsMap`, puts `uid` from `BaseApplication.m().z()`, and adds optional fields such as `order_id`, `logist_no` and `logist_name` only when `StringUtils.G` does not reject them. It then calls `HttpUtil.g`, or `HttpUtil.h` where a tag (`moduleId` in `confirmGoods`, `tag` in the last request) travels with the params rather than inside them. What each short name means is unclear from the name alone. Readers have to work it out from usage, which is why several comments in this file explain the behaviour of `StringUtils.G` and `HttpUtil.h` in words.

The problem is naming, not behaviour. So I rename the helpers where they are declared and update every caller. The accessor becomes `BaseApplication.getInstance().getUserId()`, the blank check becomes `StringUtils.isBlank`, and the sends become `HttpUtil.post` and `HttpUtil.postWithTag`. I could add descriptive wrappers beside the old names instead, but then two names would exist for the same thing and the short ones would keep spreading. A full rename avoids that. It also means every call site in the project has to move at the same moment, or the build breaks.

The renames reach well beyond this file. The registration model uses the same blank check, the login flag and user save on `BaseApplication`, the IM login listener helpers on `ImUtils`, the MD5 helper, and the `ApiUrls` base URL. The chat fragment uses the toast helper, `getLifecycleActivity()` and the query-builder chain, and the result activity uses the category id accessor and `EventBus` posting. All of these get the same treatment in the same change. Other callers I have not looked at still need a search so that nothing keeps calling an old name.

Behaviour has to stay exactly the same. The blank check still decides whether `order_id`, `logist_no` and `logist_name` are added, each field on its own. When a field is skipped, the request is still sent without it. `deleteGoods` still sends its `ordersId` argument as `goods_id`. `confirmGoods` still passes `moduleId` as the tag and not as a parameter. The endpoints `H2`, `O2`, `P2`, `Q2`, `F2`, `E2`, `G2` and `p5` are unchanged. I am assuming each renamed method keeps its body and only changes its name; I should confirm that in `HttpUtil` and `StringUtils` rather than trust the new names. In particular, the word "blank" suggests whitespace-only strings count as rejected, and I need to check that this matches what `G` already does.

The existing comments here still mention `StringUtils.G` and `HttpUtil.h` by their old names, and some comments in other files do too. Only some of the registration model's comments were updated, and these ones need a look so they don't point at methods that no longer exist.

A test should check the exact contents of the parameter map for each method. The `uid` value should come from the current user. `order_id`, `logist_no` and `logist_name` should be left out for null, empty and whitespace-only input and included otherwise. `deleteGoods` should map its argument to `goods_id`. The tagged calls should carry the tag separately from the params. The same assertions run against the code before the rename should pass unchanged, which shows the rename changed no behaviour.